The main activity, along with several NFC helper classes, produces a steady stream of compiler and lint warnings. There are locals that are assigned but never read, non-null assertions and safe calls on values that probably cannot be null, casts and conversions that do nothing, and duplicate calls whose results are thrown away. The noise hides warnings that matter, and the comments about null maps in the activity no longer match the code. I want the warnings cleared and the comments made accurate. Behaviour must stay the same: every button and every tag read should produce exactly the output it does today.

In `onCreate` the activity builds an `NFCTools` and an `NFCInitialization` and stores each in a local that nothing reads. I keep both constructor calls because they probably do setup work as a side effect, such as registering with the NFC adapter, and I only drop the unused bindings. In `onNewIntent` the result of `NfcStatic.readStaticInformation(tag, "BAT_ADC")` is dereferenced with `!!`. In `readLabelStart` the result of `NFCStartInfo.readStaticInformation` is read with `?.get`. Both of these only make sense if those functions can return null. The warnings suggest they are typed non-null, which would make the operators redundant, but I still need to confirm each return type before I remove anything. Once that is confirmed I switch both call sites to plain indexing.

The comments have to change along with the code. The note on `onNewIntent` about a null map throwing at the `!!` no longer describes anything, so I cut it down to the part that still holds: the read runs for every tag, before the mode check. The KDoc on `readLabelStart` talks about a null map turning into null through the safe call. It should now say that a missing "id_static" entry makes the cast to a non-null `ArrayList` throw. The unchecked cast comment on `bat_list` stays accurate as it is.

The other files get the same kind of cleanup. That means removing redundant `toInt()` and `toByte()` calls and redundant casts, dropping an unused `leftover` local, and removing the filtered lists that are built but never read. It also means removing a bare `getLabelIDList` call whose result is discarded right before the identical call that is stored. Finally, I reach `NdefRecord` constants through the class instead of an instance. For tests, I want to pin down that a tag read with a mode selected still fills the text view with the same lists. I also want to check that `readLabelStart` still shows the "id_static" contents.